Across the landscape and weather code, main-thread work is still reached through the old global platform singleton, often with casts to a session type. Flag-like fields still use the old boolean-state holder, even though the event signal type now does that job. In the arena actor, this affects the flip flag and the two deferred posts that run when listeners are added or removed. The goal is one consistent way to reach the main engine thread and one flag/signal type. Behaviour must stay the same: the flag starts false, and the same supplier work is posted.

Right now ArenaActor builds its flipFlag as a BooleanState that starts false. In the two listener methods it posts an ArenaSupplier, mode 1 in one and mode 0 in the other where eventSignal.remove(listener) also runs, through Platform.getInstance().post. Other classes are moving the same way. They replace BooleanState fields with Signal, and they drop the Session casts around Platform.getInstance() in favour of a direct main-engine accessor. Leaving ArenaActor on the old pair would keep the legacy singleton alive for one class and leave two flag types in use.

I'll make flipFlag a Signal constructed with false, so the initial value carries over. I'll route both posts through EngineLocator.main().post with the same ArenaSupplier arguments, so the posted work and its order don't change. I'm not wrapping the old Platform call behind a helper. The other files call the locator directly, and a shim would only keep the dependency around. Signal is already imported here, so the BooleanState import line goes. Whatever replaces it must not bring in a conflicting name. The leftover int ignored = NumberFormats.ZERO reads stay as they are for now.

The main risk is API compatibility. Every reader and writer of flipFlag elsewhere, probably in the landscape code, needs checking to confirm it uses methods Signal offers with the same meaning. I also need to check that EngineLocator.main() is the same loop Platform.getInstance() posted to. A test should confirm that flipFlag starts false and notifies on change. It should also confirm that adding and removing a listener each post exactly one ArenaSupplier, with mode 1 and 0 respectively, onto the main engine queue.